When a CCITT strip uses a compression code the factory does not handle, the "not supported" error message names that code through one enum-naming helper. Other places in the codebase name enum codes through different helpers. All of these error messages should resolve enum names the same way, so that unsupported-compression errors read consistently with the rest of the library.

In CcittDecoderFactory, the default branch of the switch builds a CodedException message: "The compression ", then the Compression2 name for raster.getCompression(), then " is not supported". Today that name comes from ClassTypeMapper.getName. Across the codebase the same job is done by several ClassTypeMapper entry points (getName, nameOf, toEnum, getEnumName). Some call sites, such as ReaderFactory, already import EnumBase next to ClassTypeMapper. The cleanest way to make naming uniform is to send every call through EnumBase.getName(Class, value). Adding yet another wrapper inside ClassTypeMapper would not achieve that.

Here the change is just a swap of the import and the one call. The message wording and the handled cases stay as they are. Other callers are moving at the same time: TiffCodecFactory, TiffRasterImage, ColorSpec, ReaderFactory, EffectStack, CubicFilter and DicomTransferSyntax. Whether ClassTypeMapper can be dropped entirely still needs a check of the remaining users. A test should feed an unsupported compression code and assert that the message contains the expected Compression2 name.